On the rating results screen, tapping a button that opens a PDF, such as the breathing exercise, crashes the app if the device has no app that can view PDFs. Instead, nothing should happen, matching the existing behaviour when no matching file is found.

Today the results screen builds an ACTION_VIEW-style intent with the FileProvider URI, sets FLAG_GRANT_READ_URI_PERMISSION and the "application/pdf" type, and calls startActivity directly. This happens in two places: the first PDF opener, and goToBreath, which loops over stored pills whose file name contains respiro and opens each match. On a device with no PDF viewer, startActivity throws ActivityNotFoundException, so the whole activity goes down.

I'll guard each startActivity with intent.resolveActivity(getPackageManager()) != null and otherwise do nothing. That keeps the quiet no-op behaviour that goToBreath already has when no file matches, and I'll extend its doc comment to say so. I could catch ActivityNotFoundException instead, but checking first reads more plainly and fits the existing silent fallback. I'm not adding a chooser or a toast because the current behaviour is to stay quiet. One caveat is that on newer Android versions, resolveActivity may need a package visibility query declared in the manifest, or it returns null even when a viewer exists, so that still needs a look. A test should resolve no handler for application/pdf, tap both buttons, and check that no activity is started and nothing crashes.